In the custom-message handler of BaseApplication, the local holding the notification id is named `id90`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to say that it is the notification's id. How notifications are posted should not change at all.

Inside the Runnable in BaseApplication, the code seeds a Random with System.nanoTime(), takes random.nextInt() into `id90`, and passes that to nm.notify together with getNotification(context, msg). The existing comment already explains that cancelAll() runs first, that only the latest custom message stays shown, and that the id is a random int that may be negative. The only problem is the name: `id90` is unclear and hints at some meaning it does not have. I am renaming it to `notificationId` and updating its single use in nm.notify.

This is a pure rename within one local scope, so nothing else in the file needs to change. The id is still random, still possibly negative, and the cancelAll() behaviour stays as it is. I am not taking the chance to swap the random id for a fixed one, because that would change behaviour and this is meant to be a readability-only cleanup. Other files get similar renames in the same pass. No new test is needed. It is enough that the code compiles and that notifications still appear as before.